When adding a new table, the dialog accepts a covers value that isn't a whole number, including an empty field. The save should be refused in that case, the same way a blank name or missing zones already refuse it, so bad seat counts never get stored.

Right now the click handler in AddTableListener checks only three things before saving. The trimmed name must be non-empty. zoneOptions.getAll() must be non-null and have at least one entry. tableStore.hasConflict is called with -1 as the id. Nothing looks at numberField, so text that isn't a number gets through. Later code probably parses that text and either throws or stores garbage. The simplest fix is to add one more condition to the same reject chain, next to the blank-name check, so a bad value fails the same way the existing checks fail.

For the check I'll write a small private static helper that tries Integer.valueOf and catches NumberFormatException. I prefer that to a digit regex because it also rejects values too big for an int and accepts a leading sign, which matches how the value is probably parsed later. I trim first, so surrounding spaces are fine. An empty string throws, so it is rejected. A negative number would still pass this check. The edit path likely needs the same guard, and that still needs a look. Tests should cover empty, "abc", "12", " 12 " and an overflowing value.